RoundedImageView ignores what is written in layout XML. A source drawable, a scale type or a corner radius given on the element has no effect, so the view can only be set up from code. There is a second problem: setting a corner radius after the view has been laid out leaves the image invisible until something forces another layout. Layout attributes should apply the way they do on a plain ImageView, and changing the radius at any time should keep the image drawn. Until then, screens cannot declare rounded images in XML and cannot adjust their corners at runtime.

Today the constructor passes null to the ImageView super constructor instead of the attrs it receives. Because of that, android:src and android:scaleType are never read. The theme lookup for ImageViewAttrs.attrsStyle also uses a null AttributeSet, so cornerRadius and the per-corner radii from XML always come back as their defaults. The fix is to hand attrs to both calls. There is a catch: setAdjustViewBounds(true) also forces the scale type to FIT_CENTER, which would overwrite the scale type we just read. I will read getScaleType() before that call and set it again afterwards, rather than dropping adjustViewBounds, since the view depends on it for sizing.

The per-corner defaults are wrong too. Each corner currently defaults to the value cornerRadius has while the constructor runs. updateCornerShape already treats -1 as "follow the shared radius", so copying the value in freezes each corner at construction time. A later shared radius set from code would then never reach those corners. Defaulting unset corners to -1 keeps them tied to cornerRadius, and a corner written explicitly in XML still wins.

The invisible-image bug comes from updateCornerShape building a fresh RoundRectShape that it does not resize. Its comment relies on the first updateBitmapShader to do the resizing. Once layout has happened, though, a new shape stays at zero size until that runs again. Resizing the new shape to lastWidth and lastHeight right away solves this. Before the first layout those values are probably zero, which matches the current behaviour and is later corrected by updateBitmapShader. The early return when there is no theme stays as it is, so cornerShape can still be null until a corner setter runs.

The LoadingImageView wrapper reads adjustViewBounds using "android" rather than the full namespace URI, so its XML value is probably never matched. I will fix that alongside this, and it is also worth checking the other callers. The tests should draw to a bitmap with native graphics. With a shared radius, the corner pixels should be transparent and the centre pixel filled. Setting the radius after a first layout should still draw the centre. An AttributeSet carrying src, scaleType "center" and a cornerRadius should yield a non-null drawable, the CENTER scale type and a transparent corner.